Unhiding a photo from the preview screen loses it when the file can't be written back out. Today the hidden copy and its vault record are deleted even if both copy attempts failed. The picture should stay hidden and the preview should stay put, and the user should see a "went wrong" message.

In the unhide background task, the first copy attempt falls back to `FileCopier.copy` into the parent directory. An exception there is only printed. Execution then goes on to `deleteHiddenFile` and `vaultPathDao.deletePath`, so a double failure wipes the only remaining copy and its row. The existing comment even says the failure is "only logged". The fix is to stop before the deletions when the fallback throws. I'll call `cancel(false)` and return null, so `onPostExecute` doesn't run its success handling (probably removing the item and refreshing or finishing). I prefer this to a flag checked in `onPostExecute` because the AsyncTask cancellation path already separates the outcomes. `onCancelled` then has to hide `pvProgressBar` and show the `went_wrong` toast.

A test should block both copies, for example by putting a plain file where the temp folder would go and removing the original parent. It should then check four things: the `.cvault` file still exists, its row still points to the source path, the title still reads "1/1", and the activity isn't finishing. The repository's unhide loop needs the same guard.